Every view model that uploads a document attachment hard-codes the literal "Service Request" as the ItemType form field. If the server-side value ever changes or is mistyped in one place, uploads from some screens will quietly break. The value should be defined once and shared everywhere.

In ResidentialComplexesServicesViewmodel, the attachment upload builds a HashMap of multipart form parts. ItemType is set from the literal "Service Request", ItemId from serviceId, and AttachmentType from ImageFilePath.getFileAttachmentType(file). The same literal is repeated in the equivalent upload code of many sibling view models: suspend service, line extension, commercial start service, subdivision, supply upgrade, 4-to-5 meters and commercial complexes. That makes it one contract value scattered across files, and it can drift.

I'll use a single shared constant in the existing Constants utility, SERVICE_REQUEST, and import it wherever the literal now appears. Keeping it in Constants fits better than a per-class companion value, because the value is shared across unrelated view models. The string must stay exactly "Service Request" so the part sent to the server does not change. Other uploaders that are still unchanged need checking for the same literal. A test should confirm that the ItemType part still carries "Service Request".